The failure-reporting code in the engine task save listener still builds its analytics events with the old `u_2` helper from `androidx.appcompat.widget`, calling the cryptic `k`, `a` and `j` methods. Other screens that send the same "1020" engine-failure event are moving to one shared event type. Having two ways to send the same diagnostic event makes it hard to keep them in step and hard to read. This listener should send its engine-failure reports the same way as the rest of the app, with the same event id and the same config, model, hardware, cpu_model and log fields.

In `TaskSaveClickListener`, both failure callbacks run a `when (from)` block. In the branch for 0, they build a `u_2(1)`, set the event id with `k("1020")`, add config, model, hardware, cpu_model and a joined log string with `a(...)`, and send it with `j()`. Then they check the log for signs that the engine does not fit the device, such as "has unexpected e_machine". The single-letter names say nothing, and the same event is built elsewhere with different helpers. `CynoNexGameSegment` uses `u_2`, and `GameModeSegment` uses an `EventLogger` with `eventId`, `put` and `report`. All of these are moving to `app.multi.TaggedState`. It takes 8 as its constructor argument, uses `second` as the event id, and has `putParam` and `reportEvent`, so this file has to follow.

I keep each block as an `apply` on the new object, in place. I set `this.second = "1020"` and swap each `a` for `putParam` and `j` for `reportEvent`. The keys, their order and the value of each field stay exactly as they are. The log string is still engine config, log, model, CPU model and `Arrays.toString(Build.SUPPORTED_ABIS)`. The event is still sent before the incompatibility check runs. I could move the two copies into one private helper, but the other callers keep their inline form, so I leave that for later. The `u_2` import goes away and `TaggedState` takes its place.

There are two copies, one for each callback, and both must change. If one is missed, the same failure is reported two different ways. The `EngineCreateListener` "1012" event is moving too. Anything else that still imports `u_2` or `EventLogger` probably needs a look. I have not confirmed that `TaggedState(8)` sends the same thing as `u_2(1)`; I am taking it from the other callers. A test should drive a failure with `from` set to 0. It should check that exactly one event is sent with id "1020" and all five keys with the expected values, and that a log with "has unexpected e_machine" still shows the incompatible-engine message.